The countdown helper's method names say nothing about what they return. One is just called format and another formatCountdown, so it is easy to call the wrong one: for example, showing a lottery draw countdown without an hours field, or the card screen's guess timer with one. The names should say which clock layout each method produces. Every countdown on screen should look as it does now.

Right now LotteryDrawFragment calls CountdownFormatter.formatCountdown in three places. One sets the initial text of countdownToDrawText when the views are bound. One updates it on each onTick while countdownSeconds is above zero. The last shows the zero state once isOpening is set. CardMainFragment calls CountdownFormatter.format for timeText, both for the first value of luckyGuessCountdown and for each waitSeconds tick. Going by the names, the draw countdown can run past an hour and needs an hours field, while the card timer shows a shorter clock. The helper is being renamed to formatClock and formatClockWithHours, which say that.

I am renaming instead of adding new methods beside the old ones. Two names for the same output would bring back the confusion. So every caller has to move over, including ones in files I have not opened yet, and I still need to search for them. The change must not touch anything else: the countdownSeconds < 60 and waitSeconds < 60 image swaps and the isOpening guard stay as they are. A test should pin what each method returns for zero, for values just below and at 60, and for values on either side of an hour. That way the draw screen's zero text and the card timer's text are known to match what they showed before the rename.